The leave screen for full-time and part-time teachers only shows the remaining leave. It never lists the lessons of the month being viewed, so a teacher has nothing to pick when asking for leave. The screen should fetch and show that month's lessons, including today's.

The API interface already has partTimeLeave for submitting a part-time leave request. I can't find any call that returns the lessons a teacher could take leave from. The presenter loads the remaining-leave data and then stops, so the list stays empty. The backend has two endpoints for this: freeCancel/getPartTimeTeaLesson for part-time teachers and fullCancel/getFullTimeVacateTeaLesson for full-time ones. Both take a year and a month. I'm declaring both on the interface with a Map<String, Integer> body, because a dedicated param class for two integers adds little. Both return BaseResponse of the existing PartTimeLeaveModel, written fully qualified so the import block stays unchanged. I'm probably reusing that model because the list shape matches the leave screen's model.

The presenter then needs to choose the endpoint from its fullTime flag and put "year" and "month" in a HashMap. It should hand the data to view.setData and route any error through showError with pullToRefresh. The test should stub the part-time endpoint with a course that falls on today and wait for the student's name to appear. It should also check that the last request body carries the current year and a month number that is not zero-based.